The saved-ringtones row actions (two ad-gated actions, delete and share) depend on helper types and calls with unclear names, like `e.k_2` with `i()` and `e.j_2` with `a()`, `e()`, `g()`, `h()`, `i()`, `k()`. No one can tell what they do. Sharing on Android 7 and later calls a two-argument `FileProvider.d(context, file)` that passes no authority, so it does not fit the standard androidx FileProvider. I want these actions to read plainly and behave the same: close the options, confirm deletes with a Yes/No dialog, and share through a proper content URI.

Today every branch of `onClick` first calls `item.i()` on an `e.k_2`, which I take to be the options dialog the row opened. Action 2 builds an `e.j_2` and calls `i` and `e` with the delete title and message. It then calls `g` and `h` with "No" and "Yes" plus `DeleteDialogClickListener` modes 0 and 1, then `a()` and `k()`. The default branch shares the file, using `FileProvider.d(context, ringtoneFile)` on SDK 24 and up and `Uri.fromFile` below that. The code runs, but nothing says what these calls mean, and the FileProvider call hides where the authority comes from.

For the dialog, the app now has a small builder in `base` over androidx `AlertDialog`, `ConfirmDialogBuilder`, whose `create()` and `show()` return a `RingtoneItem` wrapper. I will switch the field and both constructors to `RingtoneItem`, and replace `i()` with `close()`. The renamed delete flow then reads `setTitle`, `setMessage`, `setNegativeButton` (No, mode 0), `setPositiveButton` (Yes, mode 1), `create()` and `show()`. The mapping stays No to mode 0 and Yes to mode 1, and the comment above it follows the listener's new name, `RingtoneDeleteListener`. I keep `create()` before `show()`. The builder's `show()` reuses the dialog that `create()` made and only creates one when none exists, so exactly one dialog appears. I could call `show()` alone, but keeping both calls matches the old two-step sequence and costs nothing.

For sharing, I will call `FileProvider.getUriForFile` with an explicit authority of `context.getPackageName() + ".provider"`. I could hard-code the package name, but deriving it from the context keeps it right for other build variants. The same authority string has to match the provider declared in the manifest, and I still need to check that declaration. The `grantUriPermission` call and the pre-24 `Uri.fromFile` path stay as they are. `ActionClickListener` and `SaveRingtoneClickListener` make the same FileProvider change, so all three share paths agree on one authority.

Nothing else in the branches changes. The interstitial gate still tests `ApplicationClass.interstitialCount % AdBannerHelper.maxAttempts == 0`. The delete dialog still casts `adapter.activity` to `ActivitySavedRingtones` for its strings, so it still only works when the adapter lives in that activity. The first constructor still forces action 3, and in the second, any action outside 0 to 2 still falls through to share.

Other work follows from this. `DeleteDialogClickListener` has to exist as `RingtoneDeleteListener` with the same `(RingtoneActionListener, int)` constructor. `RingtoneItem` must expose `close()`, which probably dismisses the wrapped dialog. Any code in the adapter that builds these listeners must pass a `RingtoneItem` instead of an `e.k_2`. I also need to look for other callers of `FileProvider.d` or the old dialog types, so nothing still refers to them.

A test should check four things:
- Each action calls `close()` on the item before doing anything else.
- Action 2 shows a single dialog titled with `text_delete`, with message `want_to_delete`, "No" wired to mode 0 and "Yes" wired to mode 1.
- On SDK 24 and above, the share intent carries a content URI from the `<package>.provider` authority, with the read permission granted.
- Below SDK 24 it falls back to a file URI.